The query-engine collection classes, ServerFunctionCategories among them, no longer compile. The shared CollectionWithNameLookup base and the ValueType constants now use different names, and IServerFunctionCategory exposes its name under a different accessor. The classes need to build again, and name lookup and the schema rowset should keep their current behaviour.

ServerFunctionCategories overrides getKey and isValidItem from CollectionWithNameLookup. It calls category.getName() to build both the lookup key and the single schema-rowset column, and it declares that column as ValueType.STRING. The base class now names its hooks getName and isValid, the value types are lowerCamel constants such as stringType, and the category interface offers getCategoryName. This is probably why every sibling collection (RowsetColumns, Parameters, ServerFunctions and others) is being renamed in the same way. I'm renaming the overrides rather than adding bridging methods so that @Override keeps checking them against the base. Without it, a stale getKey would compile silently and never be called.

The logic stays as it is. The item is cast to IServerFunctionCategory, the instanceof check is unchanged, column 1 returns the category name, and the assert on index 0 remains. Both the lookup key and the rowset value must come from getCategoryName so that the two agree. A test should look up a category by name and read column 1 of its rowset, and the two names should match.